Several identifiers in the app are misspelled. In BCUtil, the upyun password getter is spelled "Passowrd" and the bucket-name getter is called "BuckName". Related code has similar typos, such as "initGallary" and "mInenvts". These make the code harder to read and search. I want the names spelled correctly, with no change in behavior.

The code itself works. BCUtil.getUpyunPassowrd returns a demo or real password string depending on AbladeApp's isDemo flag. getBuckName returns "demo-bucket" or "main-bucket" in the same way. The upyun URL helper builds its URL from getBuckName in two places: it appends the bucket to a stored "upyun_url" preference if one exists, and otherwise builds a default b0.upaiyun.com host. The only problem is the misspellings. I could keep deprecated aliases under the old names, but these are internal static helpers in an app, so a plain rename is cleaner.

Every caller has to be updated in the same pass. UploadActivity passes getBuckName to UpYunUtils.makePolicy and to Uploader.upload. The same pass also fixes initGallary, AbladeApp's mInenvts field, and local variables like todySDF and conectivtyManager. Callers of getUpyunPassowrd and any other users of mInenvts still need a search across the project. The compiler will catch anything I miss. A test only needs to confirm that getBucketName and the URL helper return the same strings as before for both values of isDemo.